Bitmaps are loaded through several overlapping loader calls. Across the game views, some calls decode, some load and some stretch, and they differ in whether the result is reused and in how a nine-patch is sized. In the bonus popup, the message bubble background is decoded fresh every time a hint is built, while the arrow beside it is already fetched through the shared path. I want a single way to get a drawable at a given size everywhere. It should stretch nine-patches properly, reuse the result, and rebuild it if it has been recycled. That keeps the bubbles looking right and stops repeated decoding.

In the bonus popup, each hint branch sets an x and y position, then builds its bubble from two pieces. The left piece is `msg_bubble_bg`, obtained through `loader.decodeBitmap` at sizes such as scale(230) by scale(80), scale(250) by scale(80), scale(160) by scale(60), scale(210) by scale(60), scale(170) by scale(40) and scale(210) by scale(40). The arrow piece, `room_bubble_arrow` or `room_bubble_arrow_bottom`, already comes from `loader.getBitmap`. So one bubble is assembled from two different loading paths, and the background half bypasses whatever reuse the shared path gives.

The shared `ImageLoader` I am settling on has the public sizing entry `getBitmap(res, width, height)`, plus `getBitmap(res)` for the natural size. It keys a cache on resource, width and height. It rebuilds the entry when `EmptyUtils.isBitmapInvalid` reports the cached bitmap unusable. Its private `drawResource` goes through the resource's `Drawable`, so a nine-patch is stretched to the requested size and other images are scaled. A bubble background is exactly the nine-patch case, so routing `msg_bubble_bg` through this path is what I want. It should stretch cleanly instead of being decoded and scaled. I am not keeping `decodeBitmap` as a separate uncached variant, because a second path is what produced the split in the first place. The other callers need the same treatment: `getStretchedBitmap` in ScrollingBubble and FloatingText, `loadBitmap` in ChainEffectAnimation, FlyingIconAnimation and SuccessAnimationTask, and `decodeBitmap` for the card back in LandPlayerView all become `getBitmap`. The recycled-check in LandPlayerView still works, because a recycled cache entry is rebuilt on the next request.

Caching brings its own edge cases. Each distinct size is a separate entry, so the popup adds a handful of `msg_bubble_bg` bitmaps that stay alive. That is fine for a few small sizes. More important, the returned bitmap is now shared. If BonusPopup, or whatever consumes `left`, recycles it when the popup closes, the next caller of the same size gets a fresh one, but anything still holding the old reference would draw a recycled bitmap. If the popup draws text or the arrow directly onto `left`, it would corrupt the cached image for every later hint of that size. I still need to look at how `left` and `right` are combined and released in BonusPopup. If they are written into, I should work on a copy or compose into a new bitmap.

The same concern applies to the card back in LandPlayerView and to the animations. They only draw the bitmap, which looks fine, but any place that recycles a loaded bitmap deserves a check now that it is shared. Because the removed loader methods disappear, any remaining callers elsewhere in the project will fail to compile, which makes them easy to find.

A test should check several things. First, `getBitmap` for `msg_bubble_bg` at a given width and height returns a bitmap of exactly that size. Second, a second call with the same arguments returns the same instance, and a different size returns a different one. Third, after recycling the returned bitmap, the next call yields a new, valid bitmap. Finally, building each bonus hint should produce a non-null background without errors.